The OAuth code does not compile. The client-credentials job, the OAuth helper and the manager refer to the authorization-finished listener by a name that no actual type carries. Callers need a real nested listener type on OAuthInterface so that authorization results can be delivered and the module builds.

Right now ClientCredentialsJob keeps its listener field, and takes its constructor parameter, as OAuthInterface$onAuthorizeFinishListener. OAuthInterface is empty, though, and its comment only claims the listener is declared under that dollar name. No such source-level type exists, so this file, OAuthHelper.requestClientCredentialsToken and OAuthManager.authorize all fail to resolve it. OAuthHelper has the same problem with LoginManager$LoginInterface. The fix is to declare onAuthorizeFinishListener as a nested interface inside OAuthInterface, with a single onAuthorizeFinish(int errorCode) method, and to use the dotted form OAuthInterface.onAuthorizeFinishListener everywhere.

In this file that means only the field type and the constructor parameter change. The status default of OAuthException.SUCCESS stays as it is. I could create a separate top-level listener interface instead, but nesting it matches the OAuthInterface$onAuthorizeFinishListener name every call site already uses. The LoginManager reference also needs a check, since LoginInterface probably has to exist as a nested type too. A compile check across the OAuth package is the main test. A test should also confirm that the listener receives SUCCESS when no OAuthException is thrown.